The slide state still reaches every piece of slope, VFX, auto-run and camera-push data through an extra `ja4` hop on the player, even though that data now belongs directly to the player object. The other player states (stand, wall jump, wall slide, shoot-on-path) are being moved off that hop in the same pass, so the slide state has to follow or it will not fit the new player shape. Sliding must behave exactly as it does today: same speeds, facing rules, exit conditions and effects.

Today the slide state casts `player` to `PlayerJA4` and then goes through `.ja4` for almost everything it needs: `slopeFactor`, `slopeAngle`, `slopeOffset`, `hasCameraPushed`, `isAutoRunning`, `cannonShotCount`, `slideVfxCode`, and the methods `removeChargeVFX`, `applyJumpVelocity`, `spawnBoltVFX` and `setVFXRotation`. Meanwhile `velocity`, `facingDirection`, `movingDirection` and the input flags are already read straight off the cast player. So the state mixes two access paths for what is really one object, and the `ja4` path is the one going away across the player states.

The need is purely structural. Those fields and methods are to be reached on the player itself, and the sibling states are switching at the same time: `PlayerStateStand` reads `pPlayer.currentVine` and `pPlayer.hasCameraPushed`, the wall jump reads `player.wallJumpSpeed` and `player.wallJumpInertia`, the wall slide reads `player.wallGrip` and calls `player.removeChargeVFX()`. If the slide state keeps `.ja4`, it stays on the old layout while everything around it has moved, and it probably stops compiling once the hop is removed.

I will drop the `.ja4` segment at every use and keep the existing `(PlayerJA4) player` casts and the `pPlayer` locals as they are. I could also cache the cast once per method or tidy the repeated casts, but mixing that in makes this harder to review; a one-for-one replacement keeps it obvious that nothing else moves. One spot in `startTurn` tests `player.ja4.slopeOffset` without a cast, so after the change it becomes `player.slopeOffset` on the uncast reference. That only compiles if the declared type of `player` exposes `slopeOffset`, which I still need to check. The sibling states suggest the field type already allows it, but I will confirm rather than assume. I also see that `updateState` still calls `this.manager.getState(9)`, while the other states are moving to `stateManager`. Whether this file needs the same rename depends on where that field now lives, so that still needs a look before I call the file done.

The semantics have to survive untouched, and some of them are easy to break by accident. `getSlideDirection` returns -1 when `slopeFactor` is 0. `lastSpeed` is only overwritten when `lyingSpeed <= 0 && lyingSpeed != -0f`. `isMovingFastEnough` compares `Math.abs(groundAngle)` against `Math.abs(slopeAngle)` with `>=`. `isPushingIntoWall` returns false under auto-run before checking input. In `startTurn`, a nonzero `slopeOffset` only overrides `moveSpeed` while pushing. None of this logic changes; only the receiver of each read does. I will re-read each condition afterward to make sure no operator or operand got altered.

Other code still reaches the player through `.ja4` in files I have not touched yet. I will search the project for remaining `.ja4.` uses on players, and for any leftover `ja4` field declaration, so the layout is consistent everywhere.

A test should pin down slide behaviour rather than structure. Put a player on a slope with positive and with negative `slopeFactor` and check the facing and moving direction plus `cannonShotCount` after `setSlideDirection`. Check that pushing against the slope ends the slide and removes the charge effect. Check that the slide continues while `hasCameraPushed` is set and `velocity.x` is nonzero. Check that `lastSpeed` ignores positive values. Run the same cases before and after the change, and they should give identical results.